The clear-notice dialog still imports its listener types from the old `app.browser.core.dialog` package, which no longer matches where those listeners live. Code outside the dialog also needs to reach the dialog's view binding, and today it cannot because the binding is private.

Right now `ClearNoticeDialog` imports `ClearNoticeCancelListener`, `ClearNoticeCloseListener`, `ClearNoticeConfirmListener`, `ClearNoticeDialogListener` and `ClearNoticeExtraListener` from `app.browser.core.dialog`. Those interfaces are moving to `app.dialog`, so the imports have to follow or this class stops compiling. The listener names stay the same, so only the package path changes. Other files that import these listeners probably need the same update, and I still need to search the project for any leftover references to the old package.

The `binding` field, a `lateinit` `DialogClearNoticeBinding`, is private. I'm dropping the modifier so callers such as a host screen or a test can read its views. A getter function would be an alternative, but exposing the property keeps it simple. It stays `lateinit`, so reading it before `onCreateView` runs still throws, and callers must wait until the view exists. A test should check that the dialog still inflates and that the binding is reachable from outside once the view is created.